The background page's content area is a plain ConstraintLayout, so it cannot be pulled to refresh. When an observed value changes, the page should refresh its content through a refresh layout, so users see current data without leaving and returning to the page.

Today BgBinding types contentView as a ConstraintLayout. It gets it in bind() via require(view, R.id.contentView) and wraps it with the LinearLayout root. A ConstraintLayout has no refresh behaviour. So the observer path that should refresh this page's content when a value changes has nothing to call. The fix is to make contentView an HRefreshLayout, from the widget.refresh package. This goes through the field, the constructor parameter and the local in bind(). I am not wrapping the ConstraintLayout in a refresh layout, because that would add a second view and id where one will do.

The binding class must match the layout XML. The layout resource probably needs its contentView element changed to HRefreshLayout in the same change, or require's cast fails at runtime. Callers that use ConstraintLayout-specific methods on contentView need a look. A test should inflate the layout, call bind(), and check that contentView is an HRefreshLayout and that bind() does not throw.